The list screens (including the changduan fragment) are moving to a new pull-to-refresh / load-more list view whose methods are named differently. Each screen's list calls and the layout it inflates need to match, or the app fails to build or to show the list.

Right now ChangduanFragment2 turns on paging with listView.setPullLoadEnable(true) and inflates R.layout.fragment_changduan. The project is standardising on a list view class, NewsListView, whose API is setLoadMoreEnabled, setRefreshEnabled, setRefreshTime and stopLoadMore. The old setPullLoadEnable name won't resolve against it. So in this fragment I rename the call to setLoadMoreEnabled(true) and switch the inflated layout to fragment_changduan_list. That layout probably hosts the new view under the id the fragment already looks up. I keep the listener and scroll-listener wiring as is. The new class overrides setOnScrollListener so the fragment's scrollListener still receives callbacks.

Other callers need the same renames. These are ChangduanContentLoadTask, CommentFragment, SearchNextPageRunnable and AlbumLoadTask2. I still need to check that fragment_changduan_list exists and declares the expected ids. Enabling load-more also makes the footer visible and resets its text. A test should confirm the footer appears after setup, hides while a load task runs, and comes back when the task finishes.